The search result screen's helper classes still call SearchResultActivity's old static accessors, which are being renamed. The editor action listener has to call the renamed job and resume loading entry points, or the search-on-enter path stops compiling and searching from the keyboard breaks.

Right now, when the user presses the search action, SearchEditorActionListener checks that a keyword is present. It stores that keyword as the intention job name on the query entity and resets the page to 0. Then it branches on getFlag: when the flag is 1 it calls loadJobList, and otherwise it calls loadResumeList. With no keyword, it shows the toast instead. The activity's static helpers are being renamed so their names are consistent: the loaders become startLoadJobs and startLoadResumes, isHasMore becomes getHasMore, and getClearIv becomes getClearButton. Every caller therefore has to follow.

The scroll listener has the same flag branch and gets the same loader rename, so I update it in the same pass. Behaviour should not change. The flag check, page reset, keyword handling and empty-input toast all stay as they are, and only the method names differ. A test should confirm that submitting a keyword with flag 1 loads jobs from page 0, any other flag loads resumes, and empty input still shows the toast.